Two widely used runnable helper classes, one in the appcompat widget package and one in the material datepicker package, have opaque short names (i_2 and k_2). Call sites across the app, such as scroll-thumb alpha updates, response delivery, thread factories and network callbacks, are hard to read and review. Give both classes descriptive names that say what they do, with all behaviour unchanged.

Both classes are generic runnables that pick their action from an integer selector. k_2 takes a value (an alpha, a position, a count or a network type), a selector and a target: here it is posted to a VCustomScrollView with selector 2. Elsewhere the selectors are 4, 5, 6, 7, 14 and 17. i_2 takes two operands and a selector, in either order depending on the constructor (for example this, 24, liveData or context, layoutPath, 25). I'm renaming them to ValueTaskDispatcher and PairTaskDispatcher because those names describe that shape. I'm not splitting them into one class per selector, which the selector switch would suggest. That would be a far larger refactor, and here I only want readable names with identical runtime behaviour.

Since this is a pure rename, every reference has to move together. That covers imports, fully-qualified constructor calls, the deliverResponse parameter type here, the ThreadUtils2.post signature, and UiTask's cast that reads the t field. Other files probably reference these classes too, so I'll search the whole project. Constructor argument order and every selector value must stay exactly as they are. The glide helper called from ThreadUtils2 gets a readable name in the same pass. A test should confirm the build compiles with no leftover references. It should also check that a posted ValueTaskDispatcher with a given selector still applies the alpha to its target, and that deliverResponse still marks the request delivered before dispatching.